When a player has no opponent in a preliminary round and sits in the defender slot, the bye dialog names them the winner but quotes the wrong reward. It should show the same winner's reward that an attacker-side bye shows, so players are told what they will actually receive.

In the bye handling of BattleNetPreliminaryView, the message depends on which side of duelData holds the lone player. When the attacker is present, the text uses getFightReward()[0]. When the defender is present, it uses getFightReward()[1]. Both branches say the player "赢得本局胜利", and the attacker branch treats index 0 as the prize, so index 0 is probably the winner's reward and index 1 the loser's. A defender-side bye therefore gets told the loser's reward. The fix is to read index 0 in the defender branch too. I keep the two branches separate because the name still has to come from whichever side of the duel is filled.

The existing bye test never looks at the dialog. I'll rename it and change the 1123 report to a duel whose attacker is null and whose defender is 玩家甲. After the item click and runFor(1), the test should check that the dialog text starts with the bye message followed by "玩家甲获得了20魂石".